Some script and history listeners now live in their own classes, and the build breaks. They reach into private members of the scripts panel and the local history window, and they use names those classes don't have. The code should compile again, with script selection, highlighting and history search working as before.

ScriptSelectListener and ScriptStyleGenerator now take a panel reference and call into it. In ScriptsPanel, though, container, codeEditor, setCodeReadOnly and setSource are private. The listeners also use names that don't exist on the panel: editor, setEditorValue, setEditorReadOnly and isDebug. SearchTextChangeListener has the same problem with LocalHistoryWindow: it refers to historyContainer, but the field there is the private storyBeans. I could rename the panel members to match the listeners, but the panel's own code already uses its names. So I keep the panel's names, fix the listeners to use them (isDebug becomes scriptExecuted), and make the members the listeners need public. Whether scriptExecuted itself is reachable from the listener still needs a look.

Behaviour must not change. Selecting a script binds the editor to its "source" property, loads the text through setSource, and makes the editor read-only if that script has been executed. Clearing the selection unbinds the editor before blanking it, so the previous script keeps its text, and leaves the editor read-only. Tests should pin down these cases, plus the "status-DEBUG" row style for executed scripts. For history search, each keystroke should replace the filter rather than add to it, and blank text should show every revision.